The order confirmation screen carries a lot of lint noise that hides real warnings. Results from GsonUtils.jsonToClass are explicitly cast to the class they were just requested as. Items taken from typed item lists are cast to the element type they already have. A local string holding the "¥"-prefixed amount is built and never read. The same patterns appear in the after-sales confirmation screen and in the two coupon list screens. I want these redundant casts and dead locals gone so the warnings stop, with no change in what any screen does.

In ConfirmOrderAct, every network callback parses its response with GsonUtils.jsonToClass(result, SomeClass.class) and then casts the result to SomeClass. That happens for OutputDealerData, OutputNextCouple, OutputAddressList, OutputBase and OutputOrderList.OutputOrder, which is assigned into Constants.payorder. Two places also cast list elements: an OutputCoupleItem taken from apiResult.getItems().get(0), and an OutputAddress taken from the address list. In the method that computes the payable amount, a local StringShow is built as "¥" + cashMoney. Nothing reads it. The text shown in mTvActualMoney is built separately.

The casts are flagged as redundant, which means the compiler already sees the right static type. jsonToClass is probably declared generically, returning T for a Class<T> argument, and getItems() probably returns a typed List. That is why the casts add nothing. The cleanest fix is to drop them and rely on that typing. The alternatives are to suppress the warnings or to keep the casts "for safety". Suppressing only hides the warning. Keeping the casts adds no runtime check that the generic return doesn't already imply at the assignment. Before I touch each cast, I'll confirm in GsonUtils that the signature is generic. If one overload returns Object, removing its cast would break compilation, and the build will show that immediately.

The dead string goes outright. Computing it has no side effect, because it is only string concatenation on a value already computed. The setText call and the UIUtil.getAdd return stay exactly as they are. ConfirmShouhouOrderAct has the same pair of problems: an unused local b built from "¥" and cashMoney, and a redundant OutputAddress cast on the first address item. I'll clean both up there too.

UseCouponAct and MyCouponAct cast listDatas.get(position - 1) to Serializable before passing it to intent.putExtra. I need to check that the element type of listDatas already implements Serializable. If it does, overload resolution still picks putExtra(String, Serializable) without the cast, and once no cast remains the java.io.Serializable import is unused and should go. If the element type also implemented Parcelable, the call would become ambiguous or resolve differently, so I need to check for that before removing the cast. The comment in MyCouponAct mentions a non-Serializable item as a possible exception. After this change that case becomes a compile-time concern rather than a runtime one. The comment may deserve a look, but the behaviour I need to keep is the same: the try/catch around putExtra and setResult, and the jump back afterwards.

I'm not changing any behaviour, so a test should lock down the outcomes that must survive. Parsing a sample dealer, coupon, address and order response should produce the same objects. Constants.payorder should be populated before WXPayEntryActivity starts. The payable-amount text should read "应付款：" plus the amount and "元". Selecting a coupon should return result code 10012 with the "coupon" extra still readable as the same item. A clean compile with the warnings gone is the main check.